In SelectCropActivity, tapping the crop card sometimes does nothing at all. This happens when the image path was never passed in, or when the file can't be found. The user gets no feedback and can't tell that anything failed. They should get a brief message telling them to try again.

Right now startCrop wraps everything in a try block. It builds a content URI via getImageContentUri from imagePath, configures UCrop through applyCropOptions, and starts it with REQUEST_CROP. Any exception is caught and only printStackTrace is called. The existing comment spells out the two ways this fails: the "image_url" extra was missing, so the imagePath!! dereference throws, or the file is in neither MediaStore nor on disk. Either way the tap silently does nothing.

I'll keep the broad catch, because these failures are recoverable and crashing the activity would be worse. I'll show a short Toast saying "Please try again" alongside the stack trace. I'll also update the comment so it no longer says the failure is swallowed. A Toast is the lightest feedback and needs no layout work. Toast probably needs an import if the file doesn't already use it. A test should start the activity without the extra, tap crop, and check that the toast appears and nothing crashes.